There is a special account (login "030000", password "his030000", phone "13800030000") that should see the patients of the HIS doctor it maps to, both on the in-patient and the out-patient screens, and not another doctor's patients. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The patient tests already log in through AppHarness.loginToMain against the test server. They open screens with openFromHome and read their text through helpers such as tab and screen, polling with waitFor. None of them covers the special account, whose patient list should come from the matching HIS doctor. I want one test that logs in as "030000" with "his030000" and "13800030000", opens InPatientActivity, and waits until the first tab shows 郑淑芬. Then it opens OutPatientActivity and waits for 冯涛.

Showing the right names is not enough, because an account that sees every patient would also pass. So once each expected name appears, the test asserts that a name belonging to another doctor is absent: 刘建国 on the in-patient tab and 赵海燕 on the out-patient screen. Each assertFalse passes the current text as its message, so a failure shows what was on screen. The presence checks go through waitFor because loading is asynchronous. The absence checks run only after loading, so they don't pass just because the list is still empty. The server fixtures probably need to hold these patients under the two doctors; that still needs a check.